The combined channels-and-sections list should drop the first entry whose section id is -1, but that entry stays in the list. The list then shows an item it should not, which shows up on the main screen. Only that one entry should go.

Today the loop walks canaliSezioniTmp with a for-each. On the first Canale whose getIdSezione() is -1, it calls remove(canale) and breaks. The break stops a ConcurrentModificationException, but remove(Object) goes through Canale.equals. The section entries have a null id, so equals never matches them and nothing is removed. The call probably just returns false, which nobody checks, so the bug goes unnoticed.

I will switch to an index loop and call remove(i). That removes by position and does not depend on equals at all. I keep the break, so the behaviour stays "first -1 entry only". A removeIf would quietly drop every -1 entry. Changing Canale.equals to handle null ids could affect every other collection and lookup that uses it, so I am not doing either.

A test should drive MainActivity on the sample week and check that the -1 entry is gone from the resulting list while the other sections and the "Canali" entry remain.